The home-list ad rows load their images through an entry point with an unclear name rather than calling the Universal Image Loader we already depend on by its public API. That makes the rows hard to read and maintain. The single-image row also borrows a text-row holder even though it only holds one image. I want every ad row to load images through the standard image loader, and the single-image row to use a holder that matches its layout, with rendering unchanged.

Right now `OneImeFragment.getAdView` inflates the single-image layout but builds a `HomeAdAdapter.TextViewHolder`, fills in only `imageOne`, and casts the recycled tag back to that same type. It then hands the first ad's URL, or null when the list is empty, to `bb.d_2.a().a(...)` with `displayOptions`. The holder type misrepresents the row, and the loader call is unclear at the call site. I'll switch the holder to a single-image holder, `HomeAdAdapter.SingleImageViewHolder`, and I need to check it exposes `imageOne`. The inflation branch and the recycled-view cast have to use that type together, otherwise the `getTag()` cast fails on reuse. The comment on the cast changes with it.

For loading, I'll call `ImageLoader.getInstance().displayImage(url, view, displayOptions)` with the same arguments. I'm not adding a local wrapper, because the sibling fragments (hybrid, horizontal, promotion, limit-buy, two-image, list header) are moving to the same direct call, and a helper in one place would just be extra indirection. The null-URL call stays as it is, so an empty slot still shows the empty-URI placeholder and a recycled row's old image is replaced. A test should bind a row, recycle it with an empty list, and check that the cast succeeds, the placeholder shows, and the image's tag is cleared.